The update-and-review tests carry a private helper used in only one place, which makes that test harder to read. The flexible-update test also idles before checking the install splash screen. We want the splash screen to be visible as soon as the download completes, with no extra idling.

Right now `flowShown()` just ORs `store.isConfirmationDialogVisible()` with `store.isImmediateFlowVisible()`, and only `nothingStartsWithoutAnUpdateOrAType` uses it. Putting that condition straight into the `assertFalse` makes clear which two surfaces must stay hidden, and it does not change what the test checks. That test keeps its own `idle()` after `GoogleSdk.appUpdate(-1)`, because a flow could only show up after queued work runs.

In the flexible-download test, the `idle()` between `store.downloadCompletes()` and the splash assertion hides when the splash screen actually appears. Taking it out makes the test require the splash to be visible right after the completion event. Probably the store's completion callback runs synchronously, but I still need to check that path, so the test doesn't become flaky or fail. The test should pin down that `isInstallSplashScreenVisible()` is true with nothing pending. Separately, a related file's imports get put in alphabetical order. That is a harmless tidy-up.